The safe-mail confirmation screen no longer builds against the project's current libraries and helpers. It still uses the old ButterKnife injection API (InjectView and inject), which the upgraded ButterKnife replaces with binding. It also calls a status-bar helper method that is being renamed across the project. The screen should compile and behave as before: same views wired up, same status-bar styling, same title text. It should also match the other activities being migrated alongside it.

Right now MySafeMailConfirmActivity marks its five view fields with @InjectView and calls ButterKnife.inject(this) after setContentView. It also calls StatusBarUtils.setup(this). The sibling activities, MyScoreActivity and the two MyScoreTab activities, are moving to @BindView with ButterKnife.bind. They are also consolidating their status-bar handling on StatusBarUtils.setStatusBar(this). MyScoreTab1Activity currently calls setTransparent and will call setStatusBar. This screen has to follow, or it will not compile once the old ButterKnife annotation and the old helper name are gone. I'll swap the import and annotations and switch to bind(this). I'll keep the call after setContentView, since the existing comment explains that the views are looked up in the inflated layout. setup(this) becomes setStatusBar(this). The mailIcon lookup through findViewById, hiding the back button and setting the "验证邮箱" title all stay the same.

I could bind mailIcon with an annotation too, but that is outside a mechanical migration, so I'll leave it alone. I still need to check that setStatusBar gives the same look setup did, because this screen's styling may shift slightly. The @OnClick import stays, so any click handler for the commit button should keep working under bind. A quick check is to launch the screen and confirm that the title, the hidden back button and the commit click all work without a null view.